In DialButton, the flag that the dial input override handler sets to end a key press is named shouldContinue. When the flag is true, the press is stopped, so the name says the opposite of what it does. Integrators writing override handlers can misread it and invert their logic. The name should match the behaviour.

On a key press, DialButton builds a BooleanReturnParameter that starts as false. It passes that parameter to callManager.getDialInputOverrideHandler().onKeyPressed together with the dial view, the current dial number and buttonDigitText. If the parameter comes back true, the code logs that handling was stopped and returns, so no digit is appended and no DTMF is sent. Calling that variable shouldContinue suggests true means "carry on", which is backwards. I'm renaming it to stopEventHandling rather than inverting its value. Inverting would change the contract for every existing handler. A rename keeps the default of false and the early-return condition exactly as they are.

The local rename alone changes no behaviour. The handler interface's parameter name and its documentation probably use the same misleading name, so that needs a look. Any other callers of onKeyPressed should be checked for consistent naming too. A test should pin down two things: a handler that sets the flag true stops digit entry and DTMF, and one that leaves it false lets the press through.